Many null-guarded ternaries in the policy location copier, and in similar location and territory code classes, cast a bare null to the type of the other branch. The casts add clutter and do nothing. I want them gone everywhere, with behaviour left exactly as it is.

Today, PolicyLocationEffDatedCopier writes `thisCodesByPattern == null ? (TerritoryCode) null : ...` when it looks up a matching territory code. Its pattern-code block returns `t == null ? (String) null : t.getPolicyLinePatternCode()`. In both places the other branch already fixes the result type, so the cast on null is redundant. Dropping it leaves the inferred type the same, because it is still assigned to a TerritoryCode local or returned as Object. It also leaves the null-guard semantics unchanged.

I'll keep this to the null branch of ternaries that feed an assignment or a return. I'm leaving the casts inside the argument to `thisCodesByPattern.get(...)` as they are, to keep the scope narrow. The same cleanup applies to BOPSpecificLocation, the wrapper-expression class and TerritoryCodeInputSetExpressions. Other files probably need the same look.

Since nothing should behave differently, a test should pin down the existing behaviour. A source code whose pattern has no match on this bean is skipped and never added. A matching code is copied. A null map yields no copy.